Article pages that come from outside the app, such as video pages, YouTube embeds, timelines, soundslides and linked or mobile article URLs, load in the same web view that carries the app's "App" JavaScript bridge, so those pages can call methods meant only for the app's own templates. That bridge should stay with the app's templates. Local file access is also on, and it should be off. Some articles also crash the screen: a link article with no body, a video whose item list is empty, or an item URL with no host. A video with no item should show the error page.

Today the article web view turns on JavaScript and file access, and every remote page goes straight through webView.loadUrl. That covers the soundslide index path, the standalone timeline URL, the video item URL, the YouTube embed, the mobile URL fallback in the catch block, the associated URL for type 3 articles and the plain article URL. The same WebView probably has the "App" interface attached for the app's templates, and nothing takes it off before a remote page loads. So whatever page ends up in the view keeps access to the bridge methods marked @JavascriptInterface.

The bridge is meant only for the app's own templates. I want each remote load to go through one private helper, loadRemote, which calls webView.removeJavascriptInterface("App") and then loads the URL. A removal takes effect on the next page load, and loadUrl is exactly that load, so the order fits. The other approach the code suggests is to guard each @JavascriptInterface method with a check on the current page. But those methods run off the UI thread and cannot reliably tell which document called them, so leaving the bridge off is simpler and cannot be missed by a new method. The same holds for links followed inside the view: in shouldOverrideUrlLoading, in the branch that passes to super, I drop the bridge when the URL starts with "http". That prefix also matches https. I also turn setAllowFileAccess off, since nothing here should read local files. I still need to check whether any template path relies on file URLs, and whether a later template load in this same WebView puts the bridge back. Once removed, it stays removed until something adds it again.

There are three crashes on the same path. timelineArticlePattern.matcher(article.getBody()) throws when the body is null, which is the case for link articles. I give it an empty string instead, so such an article is simply not a timeline. In the multimedia callback, result.getEntities().get(0) throws on an empty list. There I call onError(null) and return, which shows the error page and not a blank view. videoUrl.getHost() can be null for a relative or odd item URL. So the YouTube check tests for null first and otherwise falls through to the non-YouTube path.

These belong together because the video flow is where the bridge and the empty-list crash meet. A video with an item must load that item's page without the bridge. A video without one must fail cleanly. The template manager builds galleryItem from the same getMultiMediaItem call and needs the same empty-list guard, putting null into the context. The template view's retry bridge needs the same treatment when it loads an article or a redirect.

For edge cases, the helper must not throw if "App" was never added. removeJavascriptInterface on an unknown name should be harmless, but I'll confirm that on the lowest supported API level. The HONEYCOMB layer-type call stays before the new empty check, so the hardware layer is set either way.

A test should open a video article and wait until the last loaded URL is the item's URL. It should then assert that the shadow WebView has no "App" interface. It should also open a video whose item list is empty and assert that the load data is the error page, not a crash. Another useful check is opening that same article by swiping to it in the pager and seeing its page. A link article with a null body should open without an exception.